When the adapter opens the form screen, the four form-field extras ("fieldNameJsonForm", "fieldValueForm", "field_typeJsonForm", "field_requiredJsonField") are taken from arrays that do not hold the loaded form data. The form screen should get the real field names, values, types and required flags.

Right now the bundle takes its four JSON strings from formFieldNames, formFieldValues, formFieldTypes and formFieldRequired. The comment above requires these arrays to be non-null and sent as JSON text, but they are probably not the arrays the rest of the adapter fills when it parses a form. So the form screen gets stale or empty data, or fails on a null. The parsed data seems to live in fieldNames, answerValues, answerArray2 and endTimeArray. I will point each extra at those arrays and keep the bundle keys exactly as they are, so the receiving activity needs no change. The names answerArray2 and endTimeArray do not say which field property they hold. Before I map types and required flags to them, I need to check where they are filled.

The fields I switch to must also be set up on every path that reaches this code. If one is still null there, the toString call throws, and this block is not inside the try. Once nothing reads the formField* arrays they may be unused, so I should check for other readers before I remove them. A test should build the intent from a parsed form and check that each of the four extras holds the JSON of the matching array in the right order. It should also confirm the intent is only started when autoSubmit is set.